When the local scratch file for a node write cannot be copied to the target node, the Windows writeCommandIntoFile on OsUtilsWindowsOPS carries on as if it had succeeded. The caller then thinks the file exists on the node when it does not. A failed copy should raise an IOException that names the source file and the node:destination, so callers stop instead of continuing with a missing file.

Today writeCommandIntoFile in OsUtilsWindowsOPS writes the text to a unique local temp file. It then calls super.copyFileToNode(nodename, localFileName, nodeFileName), ignores what that call returns, and deletes the temp file. copyFileToNode reports failure through its boolean result, so a failed copy is lost, even though the method already declares IOException. I'll capture the boolean. The local delete still runs before I check it, so a failed copy doesn't leave the scratch file behind. Only after that do I throw an IOException whose text comes from the FILE_COPY_ERR resource, formatted with MessageFormat. The arguments are the local file name and nodename:nodeFileName. The message is read through UtilResource.getUtilResource().getMessageResource(), so I need to confirm FILE_COPY_ERR exists there and takes two arguments.

The same ignored-return pattern sits in OradimOPS where it writes the init file that points at the SPFILE, so it needs the same check and the same message. I should also look at other callers of copyFileToNode. A test should stub the copy to return false and assert that an IOException comes back with that formatted text and that the local temp file is gone afterwards. A successful copy should still return normally.